Several list screens call `createEmptyView((ViewGroup) mRefreshLayout)` or the same with `mSmartRefresh`. The explicit `ViewGroup` cast is noise, and the `android.view.ViewGroup` import survives only to support it. Pass the refresh layout directly everywhere and drop any import that becomes unused, so the empty-view setup reads the same across screens.

In MaterialFragment the adapter's empty view is built with `createEmptyView((ViewGroup) mRefreshLayout)`. The cast appears to be the file's only use of `ViewGroup`. The same pattern appears in GoodsPushMsgFragment, MaterialActivity, NineSubFragment, RankListSubFragment, GuessFragment, TypeSubFragment and SubFragment, sometimes with `mSmartRefresh`. The cast is probably redundant: the refresh layout is likely already a `ViewGroup` subtype, so passing it straight in should compile against `createEmptyView`'s parameter type. I still need to check that parameter type and the field declarations before I rely on that.

I am removing the cast at each call site. This changes nothing at runtime, and the adapter setup, including `setHeaderWithEmptyEnable(true)`, stays as it is. Where `ViewGroup` has no other use, the import goes too; otherwise it stays. The compiler will catch any screen where the field is not a `ViewGroup`. A quick check of each screen's empty state is still needed to confirm the empty view still shows, next to the header where one is set.